The calendar-building code in ReportCalendarViewModel writes the zero value for each CalendarModel as `0.toFloat()`, converting an integer to a float at runtime. That reads clumsily and isn't idiomatic Kotlin. The placeholder, padding and day cells should use a plain float literal instead. Behaviour and output must stay exactly the same.

The view model builds the month grid from three kinds of CalendarModel entries, all starting with a zero float. The week-day header cells get one from DateUtil.getVeryShortWeekDaysSorted(). The blank padding cells run from 0 until day minus calendar.firstDayOfWeek. The dayOfMonth cells run from 1 to getActualMaximum(DAY_OF_MONTH). Each of these passes `0.toFloat()` as the third argument. That is an Int-to-Float conversion call where Kotlin already has a literal, `0f`, with the same type and value. I will swap in `0f` at all three sites so the intent is obvious and matches normal Kotlin style.

The value is identical, so no logic changes. The loop bounds and the yyyy-MM-dd date comparison against reportCalendarList stay as they are. The constructor signature and callers need nothing. Other files may still use the same `toFloat()` pattern and could use a look, but that is outside this change. Existing tests on the generated list should pass unchanged. No new test is needed beyond checking that cells without matching reports still carry 0f.